The planning entry still reads the settings object through accessor names that no longer match the settings model. It asks for the default start and end, whether shift times are used, whether auto-break is on, and whether breaks are enabled. The settings now expose these as the start and end time, a planning ("Planung") flag, an automatic-break-booking flag, and a break-time-recording ("Pausenzeitenerfassung") flag. Planning entries need to read the current settings again. The intended behaviour stays as it was: default times, shift-start lookup, and automatic or summed breaks. Only the settings names they come from change.

PlanningEntry reads settings in two places. The constructor copies the default start and end into startFrame and endFrame. For position 0 it also asks the database for a shift start through findShiftStart when shift times are enabled, and uses that value if one comes back. loadBreaks has two paths. When there are no breaks yet and auto-break and break recording are both on, it adds every configured BreakPeriod that falls fully inside the frame, using begin >= start and end <= end. Otherwise, if break recording is on, it adds up the rounded durations into totalPause.

The settings class is moving to names that follow the configuration keys. So getDefaultStart/getDefaultEnd become getStartTime/getEndTime, isUseShiftTimes becomes hasPlanung, isAutoBreak becomes isAutoPausenBookingActive, and isBreakEnabled becomes isPausenzeitenErfassung. The same renames run through TimeEntry, DeviceTimesheet and EmployeeEntry. I am mapping old calls to new accessors one by one and keeping all control flow. One could argue for keeping the old names as delegating wrappers. I would rather not: the other call sites are moving too, and two names for one setting invite drift. Inside loadBreaks the branch that re-checks the auto-break flag stays, even though the outer condition already requires it. Cleaning that up is a separate question.

Some things still need a look. Does hasPlanung really mean "look up the shift start", or does it only mean planning is licensed or enabled? If it is broader, position-0 entries will query the database more often. I also need to confirm that getStartTime and getEndTime never return null, since the code calls getHour on them directly. A test should build a position-0 entry with planning on and off and check the start frame. It should also check loadBreaks with auto-booking on (breaks get added) and off with recording on (totalPause gets summed). Both should use a period that ends exactly at endFrame, so the inclusive bound is covered.